The test for the map converter only checks that rename rules edit the produced map. It never shows that a type-cast handler registered inside the same toMap block is invoked with the adapter's context. We want that behavior covered so regressions surface.

In RelaysTest, mapConverterTurnsAValueIntoAMapThatMapMutatorRulesEdit builds a ContextAdapter over Metroid. It registers a toMap<Point> block holding a single rule that renames "x" to "left". It asserts the adapted Point becomes a map with "left" and "y" and that StringBuilder adapts to null. Nothing in the test exercises a typeCast registration inside toMap, so a break in how that hook receives the context would go unnoticed.

I'll add a typeCast<Metron> handler in the same toMap<Point> block. It captures metron.value into a local and returns Box(emptyMap()), which means Box needs importing. The test then pins two things. The existing map assertion must still hold with the cast present. The recorded value must equal "point", the Metron the Metroid was constructed with. The StringBuilder null case stays unchanged. No production code changes, since this only widens coverage of existing behavior.